In the quiz history detail screen, the code that builds the missed-items text uses placeholder names, tempString2 and tempStringBuffer2, which say nothing about what they hold. This makes the loop harder to read and review than it should be. Please give these locals names that describe their contents. The displayed text must stay exactly as it is today.

The block splits column 7 of dataCursor on ";" and trims each entry. The first entry gets no leading newline. When quizTypeIndex is 7, the first entry is prefixed with "-" and every later entry with "\n-". Other areas put "\n" before every entry after the first. The pieces go into a StringBuffer, and the result is set on missedItems. The logic is fine. The trouble is that tempString2 and tempStringBuffer2 read like leftover scratch variables, so a reader has to trace the loop to learn that one holds a single entry and the other collects the final missed-items text. I'll rename them to entry and missedText. That matches the same cleanup of vague names like obj1/s1 and f in the comparator and in QuizConfig's setters.

I'm deliberately leaving the structure alone. Switching to StringBuilder or String.join, or simplifying the isFirst/firstPass/inverseFirstPass toggle, would be a behavioural refactor and belongs in its own change. The rename is purely lexical. I just need to catch every use: the declaration, the trim, the three format calls, the append and setText. Existing output expectations should still hold. A check that "a;b" gives "-a\n-b" for area 7 and "a\nb" otherwise, and that an empty field gives "-" for area 7 and empty text otherwise, would pin it down.